The TormeVik schedules use case and several sibling use cases expose loosely typed flows, such as Flow<*>, CommonDataContainer<*> or selector-derived wrapper types, so callers have to cast the payload. Each should expose its real model type so that consumers get compile-time checking.

Today GetTormeVikScheduleUseCaseImpl follows the device id with flatMapLatest, reads repository.getState, and maps each container through TormeVikFieldSelector.SCHEDULES. It declares the result as ChargingSchedulesData. That selector is a runtime key, so nothing ties the declared type to what is actually pulled from the response. I want the mapping written as a lambda on the response, response.deviceStateInfo?.schedules, so the compiler checks the path. That makes the result List<TormeVikSchedule>?. The nullability is deliberate: deviceStateInfo can be null, and the element type should say so rather than hide it.

The interface changes with the implementation. The intervention, device info and state use cases get the same treatment, and so do the untyped put, institutions, readings, mandates and products contracts. Callers that cast will probably need their casts removed. The leftover filterIsInstance still names the old wrapper type, and its type argument is erased at runtime, so it only checks for CommonDataContainer. I need to look at it again, since the old import goes away. A test should pin down that schedules come through typed, that a missing deviceStateInfo yields a null payload, and that a new device id drops the previous stream.